Parameters in RoleUser carry placeholder names like paramString, paramGroup and paramSecurityRole. For anyone reading the class or calling it from an IDE, nothing says what a value means. The clearest case is setCertificate(String, BigInteger), where it is unclear which argument is which. The same naming problem runs through several small utility classes. Every parameter should get a name that says what it holds. Behaviour must stay the same.

RoleUser wraps a SecurityRole and implements a user-like API. Most of its methods are empty stubs or return a constant. The exceptions include isMemberOf, which checks whether role.getGroups() contains the group's name, the two constructors, which assign the role, owner and extra fields, and a getter that returns this.extra. None of the parameter names carry meaning. The two-argument setCertificate is the worst: a String and a BigInteger with no hint that they are an issuer DN and a serial number. The fix is a plain rename: locale, permission, password, description, group, issuerDN and serialNumber, certificate, and role/owner/extra in the constructors, matching the field names.

I keep the constructors writing through this.role, this.owner and this.extra. Once a parameter has the same name as a field, a bare assignment would just assign the parameter to itself and leave the field unset. isMemberOf has to use the renamed group parameter in its body, or it won't compile. Java doesn't bind callers to parameter names, so signatures, overloads and every call site stay the same.

The same cleanup goes into ResourceLocator (name), PrintWriterErrorHandler (message and severity, with the severity comparison against 2 and 3 left exactly as it is), and the two RandomAccessFile stream adapters. For the adapters I use b/off/len to match the InputStream and OutputStream conventions. There is no new behaviour to test. The existing tests should still pass, and the one thing I want pinned down is that constructing a RoleUser still sets role, owner and extra, so that getOwner, getExtra and isMemberOf return what was passed in.